When the app is pointed at another server through the evverel.url setting, the Twitter sign-in still goes to Twitter's real OAuth endpoints. This makes the flow impossible to run against a local or test server. The Twitter request-token, access-token and authorize steps should follow the configured server whenever one is set.

Right now PrepareRequestTokenActivity builds its CommonsHttpOAuthProvider from three hard-coded Twitter OAuth addresses: request_token, access_token and authorize. Everything else in the app takes its base address from GlobalUtil, where the evverel.url system property can override BASE_URL. The OAuth addresses skip that setting, so a test server can never take over the Twitter handshake. I could build the addresses here from BASE_URL, but then the choice between Twitter and the override would live in this activity. I'd rather keep it next to BASE_URL in GlobalUtil. There, three constants fall back to the Twitter addresses when the property is unset and otherwise become BASE_URL plus the oauth path. This activity then only reads those constants. The consumer key and secret stay as they are.

A test should pin two things. With no property set, the provider's addresses must equal the original Twitter ones. With evverel.url set, they must resolve under the configured base. That includes the case where the trailing slash is missing, which BASE_URL already normalises. The test server probably needs matching oauth handlers; that still needs a look.